This form data provider no longer compiles. The screen communication and view stack types now expose the explorable router, the screen component and the last fragment on the stack as functions rather than properties. The provider should build again and behave exactly as before.

Today the provider reads `screenCommunication?.explorableRouter?.viewStack?.lastFragmentFromStack` once, at construction, to set `topFragment`. In `getViewData` it reads `screenCommunication?.screenComponent`. Both use Kotlin property syntax. The types behind them probably now declare `getExplorableRouter()`, `getScreenComponent()` and `getLastFragmentFromStack()` as plain functions, so that syntax no longer resolves. The fix is to call those functions directly and keep the safe-call chain unchanged. I could add extension properties to keep the old syntax, but that would hide the real API.

The null handling must stay the same. A null `screenCommunication`, router, view stack or fragment still leaves `topFragment` null. A null screen component or null `subscriptions` still means no request is made. Other call sites, such as `SimpleSubmitResultEventHandler`, need the same change. Its `onShowSuccessfullyPopup` parameter nullability also changes, so that override needs a look too. A test should check that `topFragment` is taken only at construction, and that `getViewData` skips the request when there is no screen component.